The bank-transfer buy screen crashes when an order has no vendor channel set, because the XENDIT check runs on a null value. Picking a payment-proof image can also leave the content-resolver cursor open when the query returns no rows or fails while reading. Orders without a channel should take the normal payment-proof path, and the cursor should always be released so the screen does not crash or leak resources.

Right now the XENDIT branch calls vendorChannel.equalsIgnoreCase("XENDIT") directly. When vendorChannel is null this throws instead of falling through to the path that asks for payment proof. I'll add a null guard in front of the comparison, so a null channel behaves like any other non-XENDIT channel. Flipping it to "XENDIT".equalsIgnoreCase(vendorChannel) would do the same job, but an explicit null check keeps the intent obvious next to the existing comment about bankCode defaulting to "".

In the image-picker result, the cursor is only closed inside the success branch. If c is non-null but moveToFirst() returns false, or if getColumnIndexOrThrow throws, the cursor is never closed. I'll wrap the read in try/finally and close any non-null cursor in the finally block, leaving the extraction logic as it is. imagePath can still be null after this, and the new File(imagePath) call that follows still needs a look. Tests should cover a null vendorChannel reaching the proof UI without crashing, and an empty cursor getting closed.